In the search results list, rows sometimes show a category label that belongs to a different entry. This happens to history and dictionary items that have no category, after scrolling or after deleting a history item. Rows without a category should never show a category label, so that every row reflects its own item.

In the history and dictionary branches of the binding code, when categoryItem is non-null I make categoryLayout visible and set categoryTitle. When it is null I do nothing. RecyclerView reuses view holders, so a holder that last showed an item with a category keeps the layout visible and keeps the stale title when it is rebound to an item without one. The fix is to set categoryLayout to GONE in an else branch, both for historyItem and for dictItem. I prefer this over resetting the visibility at the top of the method because it keeps each branch self-contained and matches the existing if. I should also check whether any other view type in this adapter toggles visibility the same way.

While in the delete callback, I read holder.getAdapterPosition() once into removedPosition. Calling it again right after notifyItemRemoved may not return the same position, and notifyItemRangeChanged needs the index the row was removed from. A test should bind a holder to an item with a category, rebind it to one without, and assert the layout is GONE.